When a customer taps a goods card on a boost detail page, the product page that opens does not show the boost they started or offer to invite friends. It should show the boost section with the "邀请好友" invite, so the campaign can continue from that page.

Right now ProNPresenter loads boost data through getBoostDetail. That is a GET to app/api/getBoostDetail, and it packs the whole parameter map (customerId, promotionId, commodityId) into a single "params" query value. The service that actually serves this data is the POST api/commodities/app/boost-commodity-detail/customer endpoint, which takes the map as a body. But getBoostCommodityDetail is typed as CategoryCommoditiesResult.ListBean, so any boost fields in the response (status, boostDescription, promotionBoostNo, limitTime) are dropped when it is parsed.

The fix is to delete getBoostDetail, retype getBoostCommodityDetail to return BoostCommDetailEntity, and have the presenter call it. I am not adding a third mapping. Instead, BoostCommDetailEntity becomes a subclass of ListBean, so the commodity and the customer's boost parse from the same object. It also drops its own sourcePrice and finalPrice. I will confirm ListBean declares fields with those names: if both classes declared them, Gson would reject the duplicate field names. Any other caller that subscribes to getBoostCommodityDetail with a ListBean subscriber still fits, because subscribe accepts an observer of a supertype and BoostCommDetailEntity is a ListBean.

The test should follow the real flow. It sets a matched store and customer info that includes vipType, then taps the goods card on the detail page. On the product page it should check that tv_send_boost reads "邀请好友" and that rl_boost is visible.